The scan-and-connect method takes a parameter called `mac`, but the value is a device name. It is passed as the scan filter and compared against scanned device names, never against addresses. In the scan callback, a local named `bleDevice` holds a `BluetoothDevice`, which is easy to mix up with the project's own `BleDevice` type used nearby. There is also a needless cast when reading manufacturer data. I want these names to say what they hold and the cast gone, so the scanning code is easier to read and review. Behaviour must not change at all.

`scanAndConnect` takes a string, passes it to `startScan` as the filter, and in `onScanResult` connects to the first `BleDevice` whose `getName()` equals that string, using the device's address. The comment above it already says the string is a name. Only the parameter name `mac` contradicts this, so a caller would reasonably pass an address and get no connection. Renaming it to `name` fixes the signature's meaning. I am deliberately not changing the matching to compare addresses. Callers probably pass names today, and a different comparison would break them. This stays a naming fix only.

In the `ScanCallback`'s `onScanResult`, `result.getDevice()` is stored in a local called `bleDevice`. The same file also iterates `BleDevice` objects under that name in `scanAndConnect`, and it builds a `device` that receives the Android object through `setBluetoothDevice`. Calling the Android object `bluetoothDevice` matches its type and that setter. Every use in that method has to follow the rename: the address and name reads, the `Log.i` line, and `setBluetoothDevice`. I still need to check the rest of the method for any other reference, because a missed one will not compile. When I rename the parameter in `scanAndConnect` to `name`, I also need to confirm that nothing in its anonymous `BleScanCallback` declares its own `name`, which would shadow the captured parameter.

The `(byte[])` cast on `getManufacturerSpecificData().valueAt(0)` adds nothing. That method returns a `SparseArray<byte[]>`, so `valueAt` already gives a `byte[]`. Dropping the cast removes a warning and leaves the semantics alone. The code still takes the first manufacturer entry whatever its id, and it still requires at least 18 bytes before copying the 12 serial bytes from offset 6.

Nothing observable should differ after this. A test should pin down the existing behaviour. `scanAndConnect` with a given name connects to the address of the first scanned device whose name equals it exactly, and not to one that merely shares a prefix. A scan result without an advertised name gets "SLP" plus bytes 8 to 11 of the 0x5031 manufacturer data, trimmed. A result that still has no name is not added, though the callback still runs. The serial comes from bytes 6 to 17 of the first manufacturer entry, and only when that entry is at least 18 bytes long.